The shape-building code still reads game state through names that no longer match the rest of the project. It takes the heading, the scenery variant, the perspective-pull factor and the camera setup from the wrong places, so the file falls out of step with the renamed scene, physics and matrix code and probably no longer builds. I want it to read the current shared state: the scene heading, the rider's speed for the vanishing-point pull, the scenery variant, and the shared camera matrix. Lines, quads and colours should then follow the live scene.

Today this factory reads several globals by old names. The line-scroll code shifts each line by Camera.heading times 1.7, negated when GameState.mirrorMode is 2. The vanishing-point pull scales px by a factor built from Config.curveScale when py is negative. The textured quad, its scale, the fill colour index and applyColor all branch on or index by GameState.variant. At the end of the arc builder, the minimum corner goes to GameState.camera through releaseResources and setCameraTarget. The surrounding code has moved on. GameScene now declares a static heading, and its colour table comment says it is indexed by sceneryVariant. The view transforms in Renderer and GameScene are now Matrix4 objects built with setIdentity and element setters. This file is the piece that has not been updated.

So the fix is to point each reference at its current home. The heading comes from GameScene.heading. The variant checks and indices use GameState.sceneryVariant. The perspective pull reads RiderPhysics.speed, so the pull grows with how fast the rider goes. I am updating the comment beside it to describe the factor as 1 + speed * |py| / 5400. For the camera, the minimum corner should become a plain translation: I reset the shared matrix with setIdentity and then translate by centerX, centerY, centerZ. That matches how the other Matrix4 users start from identity before writing into it. I still need to confirm that GameState.camera is in fact a Matrix4 with a translate method, because this relies on it.

I could add compatibility aliases, so the old names forward to the new fields, and leave this file alone. I prefer to update the call sites. Aliases would keep two names for the same state, and the comments here already reason in terms of the scene heading and the scenery variant. A direct reference keeps the arithmetic readable where it is used.

The numeric behaviour around these reads must not shift. baseX still steps by 15 from -150, and a heading of 10 still moves every line by 17 units, with the sign flipped under mirrorMode 2. The px wrap into -150..150 is untouched, and the pull still applies only for negative py. The variant-1 quad stays the 2x2 square at scale 1.0, and other variants keep the taller quad at 0.2. Index arithmetic is unchanged too: ((tier - 1) << 1) + sceneryVariant - 1 for fillColors, and [tier - 1][sceneryVariant - 1][idx] for colorTable. Values of tier or sceneryVariant outside 1..2 still overrun those arrays, exactly as the existing comments warn. The camera reset must happen before the translate, or the matrix would carry over whatever the previous frame left in it.

Other files change alongside this one: GlRenderer becomes Matrix4, and several classes take new names. I still need to check that every other reader of the old variant, heading and camera names is moved in the same pass. I also need to confirm that RiderPhysics.speed is a float or an int that mixes sensibly into the 1/30 factor at the values it takes in play.

A test should pin down four things. First, with heading 10 and mirrorMode not 2, line i = 10 lands at px 17; with mirrorMode 2 it lands at -17. Second, with py = -90 the pull factor equals 1 + speed/60. Third, sceneryVariant 1 versus 2 yields the expected quad coordinates, scale and colour slots. Fourth, after the arc builder runs, the shared camera matrix is identity plus a translation to the minimum corner.